The subject detail screen talks to the vlayout layout helpers and to the tab indicator's fragment container helper through terse, unclear names such as i_2(), m_2(), X(...), l0(...), GridLayoutHelper.b, and tabHelper.i(...). No reader can tell what the grid margins, gaps, weights or span rules are, and the code does not line up with the libraries' published API. The screen should use the libraries' real, readable types and methods, so it is maintainable and builds against the published libraries. The banner, grid, tags, sticky tabs and other sections must look and behave exactly as they do today.

Right now the activity builds its vlayout sections with i_2() for the banner, description, tag and new-subjects adapters, and m_2() for the trend gift adapter. The two-column subjects grid is a GridLayoutHelper(2) configured through a chain of one- and two-letter calls. Its span lookup subclasses GridLayoutHelper.b, overrides d(position), subtracts e() from the position, and falls back to c0(). The tab bar keeps a zj.FragmentContainerHelper and calls tabHelper.i(index) both when a title is clicked and when scrolling brings a subject into the sticky header. All of this works, but none of it says what it does. It also ties the file to names that the libraries do not publish, which is what I want to remove.

I'm mapping each call to the library's public name and working from the arguments, since they show the intent. i_2 is the plain list helper, so it becomes LinearLayoutHelper. m_2 hosts a single trend gift view, so it becomes SingleLayoutHelper. In the grid, X takes a resolved colour value, so it becomes setBgColor. l0 takes the 50/50 float array, so it becomes setWeights. The four dp values map to setMarginLeft, setMarginRight, setMarginTop and setPaddingBottom, and the 8 dp and 15 dp gaps map to setVGap and setHGap. I'm least certain about the margin and padding directions and about which gap is vertical. If I swap one of those, the grid still builds and runs but renders differently, so I'll compare the screen against its current spacing rather than trust the names alone.

The span lookup becomes GridLayoutHelper.SpanSizeLookup with getSpanSize. Subtracting startPosition is essential. The position the lookup receives is global to the delegate adapter, and spSubjectsAdapter.getItemViewType needs the position local to that adapter. Dropping the offset would silently mis-size items whenever any section sits above the grid. View type 32 keeps a single column and everything else spans spanCount, so the rule itself does not change. The tab helper becomes net.lucode.hackware.magicindicator.FragmentContainerHelper, and its single-argument handlePageSelected is used in both places. The click handler still sets isTouching and re-checks the index afterwards, and I'm leaving that untouched.

I considered keeping the short names behind local aliases or extension functions. That would hide the problem rather than fix it, and the file would still compile only against those names. Using the library types directly is simpler and matches how the rest of the project is being moved.

This can't be done in this file alone. The adapters receive these helpers, so their constructors have to accept com.alibaba.android.vlayout.LayoutHelper instead of com.alibaba.android.vlayout.b. That is already the direction for SingleProductTagAdapter and SingleProductSubjectsAdapter, and InviteMemberAdapter's onCreateLayoutHelper moves to LinearLayoutHelper. BannerAdapter, SingleProductDescSubAdapter, SubjectsNewAdapter and TrendGiftViewAdapter still need a look to confirm that their constructors take the public LayoutHelper type. I also need to check that the shared base adapter's signature agrees.

A test should pin down the span rule: with a section above the grid, an item of view type 32 takes one column and other items take the full span. It should also check that clicking a tab and scrolling a subject into the sticky header both select the matching tab, and that the sticky layout hides when no subject index is found. Beyond that, a visual check of margins, gaps, padding and the white background on the grid should catch any swapped mapping.